In Board, the static field that openMenu stores, along with its matching parameter, has the vague name "param". Its only job is to choose which help text screen 3 shows after the key help lines. The name should say that it picks a help topic, so readers stop guessing. This is part of wider naming cleanup, and behaviour must not change.

Right now openMenu(id, p) stores p in the private static param and then calls showScreen(id, true). When the screen is 3, the wrapped text is built from the up, down, left, right and use key helps, followed by getString(240 + param). So the value only offsets into strings starting at 240 to pick a help entry. I am renaming the field to helpTopic and the parameter to topic so the purpose is visible where it is set and where it is read. I could have documented param instead, but a clear name is simpler and matches the other renames going on, such as animationId becoming resourceId and createMarker becoming createFishShadow.

The field is private, so outside code only reaches it through openMenu. The method's signature stays the same (id, int), so callers don't change. The arithmetic and wrapping width also stay the same. A quick check could open screen 3 with some topic and confirm it shows string 240 + topic, as before.